Three problems in TermHelper need fixing. When loading CONTRACT_TERM_PROPERTY fails, the error is logged but the half-built state stays, so later calls never retry. Reading the term attribute names can race with a concurrent load. When term data is collected from sync request entries, numbered "selectedTerm" entries are treated as term data even though they are not. Loading should recover on the next call after an error, reads should be consistent, and those entries should be ignored.

Today the load of CONTRACT_TERM_PROPERTY catches any Throwable and only logs it. The comment says the getters just return whatever the map holds, so a partial or failed load sticks. It is never retried, because the property is probably not null any more and the lazy check skips the load. I'll set TermHelper.CONTRACT_TERM_PROPERTY back to null in the catch block so the next call tries the load again. That is simpler than adding a retry flag, and it fits the lazy null check the load already seems to use, though I should confirm that check. The getter that copies TERM_ATTRIBUTE_NAMES_MAP into a Hashtable and returns it as an unmodifiable map walks keySet() and then calls get(). If it runs while a load fills the map, it can see an inconsistent view. I'll wrap that loop in synchronized (TermHelper.class). That only helps if the loader locks on the same monitor, so I need to check that it does.

In the loop over sync request entries, getTermsData is already skipped. Keys made of the selectedTerm name plus digits should be skipped as well. I'll match the prefix, then require the rest to match "\\d+". That leaves out a plain "selectedTerm" and any non-numeric suffix, and it guards against null keys. Tests should cover three things. A failed load is followed by a successful reload. A key like selectedTerm3 is ignored while selectedTermX is kept. The names map stays stable while a load runs at the same time.